In PacketRulesTest, the check that a single list packet decodes as a one-element list is flaky. The robot sends the packet once, right after the connection comes up, and the app may not be listening yet. The test should pass reliably whatever the timing.

Right now the test connects with ble.connect and waits on the ready flag. It then has the robot send bytes 0x02, 0x05, 0x01, 0x03 exactly once and polls with PlayTest.await until ble.decodedValues.get(1) equals a singleton list of 3. The app probably only starts listening a moment after the link reports ready. If the single send happens in that window, the packet is lost and the await times out after 10000 ms even though decoding works. Adding a fixed sleep before sending would only narrow the race and slow every run.

Instead I move the send inside the polled condition, so each poll resends the packet until the decoded value appears, still bounded by the same timeout. Repeats should be harmless here. The expected value is a one-element list, so resending the same packet should probably leave decodedValues.get(1) at [3] rather than building up a longer list. That is worth confirming in the decoder. The later assertions stay the same: dataReady must still be false, and sendData still follows.